The generated-style injection factories, PersonalPresenter_Factory among them, implement an interface imported as dagger.internal.e. That name is unclear and does not match Dagger's usual factory contract. They should implement Dagger's standard factory interface so the injection code reads clearly and builds against the library.

PersonalPresenter_Factory imports dagger.internal.e and declares that it implements e<PersonalPresenter>. Its doc comment says each get() builds a new PersonalPresenter and fills the base fields from the DataManager and ResponseErrorParsing providers. The single-letter name is unclear. It probably fails to resolve against the Dagger runtime the project uses, or at best hides the real contract. Dagger's own type for this role is dagger.internal.Factory, which extends Provider, so the fix is to import that and implement Factory<PersonalPresenter>.

The field declarations shown stay as they are. I still need to confirm that the rest of the class only overrides get(), so nothing depends on members peculiar to e. The same swap is needed in every sibling factory: the adapters, UMShareHelper_Factory, CountDownTimer_Factory and likely others, since they all reference e. A compile of the whole module should show that no e reference is left. A test could check that PersonalPresenter_Factory.get() returns a fresh PersonalPresenter each call with its base fields injected.